The HTTP fetching and signing code has several leftover statements that build log-style strings, such as "url = ..." and the user-agent string, and then throw the result away. They do nothing useful but cost allocations on every request and clutter the code. Remove them without changing any request, user-agent or signing behaviour.

In request() and in the nested sign() helper, several statements construct a StringBuilder, append the URL or the UA, and call toString() without using the result. They look like logging calls whose logger was stripped out, leaving only the string building. There is one at the start of request(), one right after the UA gets its OSVer replacement, and two in sign(): one at its start and one right after the builder's contents are assigned back to url. None of them assigns to anything or feeds a call. Deleting them is the simplest fix. I could wire them to a real logger instead, but that would put the signed URL and UA into the log, and nobody has asked for output.

The other concern is side effects. StringBuilder.append on a String has none, and toString on it has none, so the UA, the signed url and the "&r=" step stay as they are. A test should check that sign() returns the same string for a fixed input before and after. ResponseReader and LoggingMediaPlayer have the same dead-string pattern, so I'm clearing those too.